The friend tests have no simple way to put a catalogue book into a user's bookcase. Coming tests need this: one on another user's home page and its shared books, and one on sharing a bookcase book into a group library. A shared helper keeps them short and consistent.

FriendTestBase already gives helpers for making users and groups and for opening the My tab's book-friend groups. Nothing yet sets up bookcase contents. The new OtherPersonTest has to give another user two books and me one, so the home page can show a count and the "both own" list. LibraryTest needs a book in my own bookcase to pick from DeleteMyShareBooksActivity. Going through the app's UI for each of these would be slow and fragile, so I will write to the server state directly.

The helper looks up the catalogue book with bookByIsbn, adds a State.UserBook with the user id, the book id and the current time, and returns the book. It holds the WebServer.state() lock the same way the other helpers do, since the server may read the state at the same moment. If the ISBN is not in the catalogue, book is probably null and the helper throws, which is acceptable in a test. Whether the timestamp matters for how the app orders the bookcase still needs a look.